The data binding for the POI image-text detail screen does not fit its layout. The collection and map buttons are exposed as loose top-level views, and the bottom bar is exposed as a plain FrameLayout. The bottom bar is an included layout with its own binding. The screen's code needs to reach the bottom bar's children through that nested binding, so the binding must match the layout as it is.

Right now the Impl puts ciatbv_collection and ciatbv_map into sViewsWithIds at indices 1 and 2. It casts bindings[1] and bindings[2] to View and passes them to the base class, along with bindings[4] cast to a FrameLayout for layout_detail_bottom. Those two buttons probably live inside the included bottom layout, not on the activity root. So treating them as direct children, and the include as a bare FrameLayout, is wrong. In data binding, an include with an id becomes a field of the included layout's binding type. I'll change layoutDetailBottom to LayoutImageTextGaodeDetailBottomBinding, created with LayoutImageTextGaodeDetailBottomBinding.bind on bindings[4]. Then the two buttons are reached through that binding instead of being duplicated on the parent.

The abstract ActivityPoiGaodeImageTextDetailBinding class has to change to match. Its two fields go, layoutDetailBottom gets the new type, and the constructor parameters must line up exactly with the Impl's argument order. The remaining ids keep indices 3 onward, so index 1 and 2 simply go unused. That's fine as long as the bindings array size stays as it is. Any activity code that used binding.ciatbvCollection or ciatbvMap will need to switch to binding.layoutDetailBottom.ciatbvCollection and ciatbvMap, and that still needs a look. A test should open the detail screen and click the collection and map buttons through the nested binding.